Every service that turns a JSON response into a result object through JsonUtils.parseJson2Obj has to cast the return value to the class it just passed in, as MyFavorService does for FavorsResult, AddFavorBrandResult and MyFavorTabsResult. The casts repeat the class name and add clutter. A mismatch between the cast and the class argument only shows up at runtime. Parsing should return the requested type directly, so call sites can be written without casts and the compiler catches mismatches. Behaviour, including what callers receive when parsing yields nothing, must stay the same.

Today every caller in MyFavorService first checks validateMessage(jsonData). It then writes something like result = (FavorsResult) JsonUtils.parseJson2Obj(jsonData, FavorsResult.class). The same pattern appears in SwitchService, AdvertiService, ReturnService, ProductService, VipProductService, ACSService, SelfServiceService and TimeService, while PayOrderService casts the same way after a plain null check instead of validateMessage. The cast at every site tells me parseJson2Obj's declared return type is probably Object or some other non-specific type, even though the caller already says what it wants through the Class argument.

The cause is the utility's signature, not the callers. I plan to make parseJson2Obj generic: it takes a Class<T> and returns T. Then the type flows from the argument to the result. I considered keeping the casts, or adding typed wrapper methods per result class, but both keep the duplication. Wrappers would also multiply with every new result type. A generic signature is a single change. The existing call shape (jsonData, SomeResult.class) already fits it, so callers only lose their casts and keep their arguments.

Once the signature changes, the casts become redundant. I want to remove them everywhere so the code reads consistently and no warnings remain. That touches all the service files listed, plus any further callers I still need to find across the project, and the JsonUtils method itself. I also need to check for overloads or sibling methods in JsonUtils that return Object, and decide whether they should follow suit.

Runtime behaviour should not move. A cast on null is fine, and a generic method returning null still yields null. So code like the CenterMessageCountResult path in TimeService, which checks result != null before reading message_count, keeps working. The same holds for the try/catch blocks in MyFavorService that leave result at its earlier value on an exception. Assigning to a field of a supertype still compiles through inference. A caller whose cast disagreed with its class argument would now fail to compile instead of throwing a ClassCastException later, which is the point. Raw class literals for generic types such as lists would need a look if any caller uses them. Inside the utility, the conversion from the JSON library's output to T should go through the Class argument, for example clazz.cast or the library's own typed API, not an unchecked cast. That keeps the guarantee real.

A test should parse a small valid JSON string with a concrete result class. It should assert that the returned object is an instance of that class with fields populated, with no cast at the call site. It should also confirm that input which cannot be parsed still produces whatever the method returned before, presumably null or an exception, so callers' null handling stays correct.